The generated-style binding classes, such as StoreMerchantDetailBinding, look up their child views through our own AndroidUtils helpers. Those helpers are not even consistent: different bindings call differently named ones with the id first and the root view second. That makes the bindings harder to read and diverges from what the view binding library expects. I want every binding to use the standard androidx view binding child lookup, and to behave exactly as before: the same views found, the same missing-id reporting, and the same cast behaviour.

Today the bind method in StoreMerchantDetailBinding walks a labelled missingId block. For each field it sets id to the R.id constant and calls AndroidUtils.findChildViewById(id, rootView). It casts the result to the field's widget type, such as TextView, ImageView, LinearLayout or RoundImageView, and breaks out of the block on null, so the error path can report which id was missing. The nav view is handled the same way, and CustomToolbarBinding.bind(nav) then wraps it. Other sibling bindings follow the same pattern but call AndroidUtils.findChildView or AndroidUtils.findViewInChildren instead. So the project has at least three local spellings of one operation.

The need is uniformity and alignment with the library. The viewbinding artifact already provides ViewBindings.findChildViewById(View rootView, int id), and that is the call the library's own generated code expects to use. Keeping project-specific wrappers means every reader has to check what each helper really does. It also means a binding regenerated by the tooling would look different from the hand-maintained ones. I would rather delete the variety than add a fourth helper or rename the existing ones in AndroidUtils. Unifying on one AndroidUtils name would still leave us owning lookup code that the library already ships.

The replacement is mechanical but has one trap: the argument order flips from (id, rootView) to (rootView, id). Because the parameters are a View and an int, a missed swap will not compile, so the compiler guards this. I keep the explicit casts in this file exactly as they are. In ShopNomalItem2Binding the helper was generic and the fields are assigned without casts. The androidx method is also generic in its return type, so those assignments should keep compiling without new casts. A view that has the right id but the wrong type still throws ClassCastException rather than reaching the missing-view path, as the comment in SubmitStoreInfoBinding notes. Each file needs the import of androidx.viewbinding.ViewBindings.

The edge cases are about matching semantics. As I understand the library method, it searches the children of the root when the root is a ViewGroup and returns null otherwise. I still need to confirm that the three AndroidUtils helpers did the same, and especially whether any of them also matched the root view itself or searched differently. If one did, a layout whose root carries one of these ids could change from found to missing. The lookup order stays field order, so when several ids are absent, the same first missing id is still the one reported. The included nav view is still found by id and handed to CustomToolbarBinding.bind unchanged.

Beyond this file, every binding that calls any of the AndroidUtils lookup helpers needs the same treatment, and I am doing that across the sibling bindings. Afterwards I need to check whether the app.support.AndroidUtils import is still used in each binding. I will also check whether the helpers themselves have any remaining callers, or whether they can go in a follow-up. The viewbinding dependency version has to be new enough to include ViewBindings, and that needs a look in the build configuration.

A test should inflate the store merchant detail layout and confirm that bind returns a binding whose fields are non-null, including the nested nav toolbar binding. It should also bind a root missing one id, such as address, and confirm the failure names that id. A third case with two ids missing should confirm that the earlier field in lookup order is the one reported. The same checks on one of the sibling bindings would guard against a helper that behaved differently.